The builder setters in FeedRiderReferDriverPayloadLearnMorePage$Builder, and in many sibling builders, each copy `this` into a throwaway local, assign the field through that local, and return it. This adds noise, makes every setter harder to scan, and varies the local's name from class to class. I want every setter written in the plain form: assign the field on the builder itself and return the builder. Behaviour, null checks and the fluent chaining should stay exactly as they are.

Today each setter in this builder (title, body, inviteCode, backgroundImage, ctaButtonText) declares a local such as `builder` that is set to `this`, writes the field through it, and returns it. Because the local always refers to the receiver, the code is equivalent to writing `this.title = title; return this;`. The indirection adds nothing. The same shape appears across many builders, sometimes with odd local names like `cursor2` or `eta$Builder`, and sometimes returning `this` directly after assigning through the local. I am replacing the local with direct use of `this` and returning `this` everywhere, so all setters read the same.

The Intrinsics.checkNotNullParameter calls stay in place and ahead of the assignment, so required fields still reject null. backgroundImage keeps accepting null with no check, which still lets a caller clear an optional field. I am keeping the change narrow and not switching to another builder style or touching build(), because the aim is readability with no change in behaviour. The other builders in the same family get the same treatment so the pattern stays uniform. A test should check that each setter returns the same builder instance and that the value it sets shows up in build(). It should also check that passing null to a required setter still throws, and that passing null to backgroundImage still leaves the field empty.